Several names in the shared base activity describe behaviour that does not happen. The helper called when the user presses back, or taps a screen's back control, is named as if it restarts the app, but it only closes the current screen. The check that runs on each resume is also named as a restart. The reflection code for the MIUI status bar and the content-view inflation use vague local names like `clazz` and `inflate`. Please rename these so each name says what the code actually does. Runtime behaviour must stay exactly the same.

The base activity has a private helper, `restartApp`, whose only body is a call to `ZalrirexApplication.finishActivity(this@BaseActivity)`. It restarts nothing. It is called from `onBackPressed` right after `super.onBackPressed()`, and from `onBackClicked`, which throttles taps through `ClickThrottle.allowSlowClick()` and then closes the given activity. A second private function, `restartIfNotInitialized`, runs on resume. It runs after `ZalrirexApplication.finishActivitiesOf(SplashActivity::class.java)`. Its own comment says HomeActivity is never finished there, and any other screen closes itself while `DisplayConfig.contentWidths.width` is still `<= 0`. Nothing in either path restarts anything, so the names suggest a relaunch that doesn't exist. Someone reading the back-press handler could easily think pressing back reboots the app.

The fix is to rename, not to change behaviour. The first helper becomes `finishScreen`, because closing the current screen is exactly what it does. The resume check becomes `finishIfNotInitialized`, matching its comment. I considered inlining the single `finishActivity` call at each call site. Keeping a named helper is better: it gives back-press, the back control, and probably the uninitialized check one place to change if closing a screen ever needs extra steps. I also considered making the helper actually restart the app to match the old name. That would change what users see on back press, which the task rules out.

While I'm in the file, I'll fix the vague locals in the MIUI status-bar block and in content inflation. `clazz` is the window's class, so it becomes `windowClass`. `layoutParams` holds a `Class` object, not layout params, so it becomes `layoutParamsClass`. `extraFlagField` is really a `Method` for `setExtraFlags`, so it is named after that method. The reflection calls keep the same arguments, including `field.getInt(layoutParamsClass)` and both `invoke` branches for `R.color.zalrirex_brown` and `R.color.white`. The surrounding `catch (ignored: Exception)` still swallows failures. In the `else` branch of the layout setup, `inflate` becomes `contentView`, since it is the inflated page added to `contentLayout` with MATCH_PARENT params before `overlayLayout` is brought to front.

Both renamed functions are private to the class, so all callers should be in this file. The call sites are `onBackPressed`, the resume path, and `onBackClicked`. The uninitialized check's body probably also calls the finishing helper, so I need to look at it and update any reference there. I should search the project for the old names in case of string references, reflection, or ProGuard rules. I don't expect any for private members, but it needs a look. `onBackClicked` takes a `BaseActivity` and calls the private helper on it. That keeps compiling after the rename as long as it stays inside the class's scope, probably in its companion.

The edge cases are all about keeping behaviour identical. `onBackPressed` still calls `super.onBackPressed()` first and then closes the screen through the application registry. The throttle and the `view != null` check in `onBackClicked` stay as they are. HomeActivity is still exempt from the width check, and the splash cleanup still runs on every resume before that check.

A test should pin this down. Pressing back, or tapping the back control once, finishes exactly the current activity and does not relaunch anything. Rapid repeated taps finish only one screen. A non-home activity resumed while the content width is not yet positive finishes itself, and HomeActivity does not. On a Xiaomi device, the status-bar dark flag should still toggle for brown and white, or fail silently if the MIUI class is missing.